Today an application's settings offer no way to control who may publish a stream: any client that knows a stream id can start publishing to it. Operators need to be able to require, per application, a publish token kept in the data store, a signed JWT for the stream, a hash-based token derived from a shared secret, a registered subscriber's time-based code, or approval from an external webhook. Each requirement must be switchable on its own and off by default, so existing deployments keep publishing as they do now until an operator opts in.

The application settings class today carries only a few options, such as the data channel player distribution, and nothing that describes how a publish request should be authorized. The pieces that will do the checking are coming together elsewhere: a webhook checker that posts the publish request as JSON and allows it only on a 200 answer, a Token type with a "publish" or "play" type and an expiry in Unix seconds, a Subscriber type with a Base32 secret for time-based codes, and a PublishParameters object that carries the token, subscriber id and subscriber code from WebSocket or WHIP requests. All of them need one place to read their configuration from, and the webhook checker already calls getWebhookAuthenticateURL on the settings.

I am putting the options into the settings class instead of passing them around per request, because the settings object is already handed to components like the webhook checker through a setter, and operators configure applications through it. Each mechanism gets its own boolean: publishTokenControlEnabled, publishJwtControlEnabled, hashControlPublishEnabled and enableTimeTokenForPublish. Keeping them separate rather than using one mode value lets an operator combine them. The values they depend on are jwtStreamSecretKey for HMAC256 JWTs, tokenHashSecret for the hashed token, timeTokenPeriod for the TOTP window, and webhookAuthenticateURL, whose mere presence turns the webhook check on.

Defaults matter most here. Every boolean starts false and both secrets and the URL start null, so an application with no new configuration behaves as before. timeTokenPeriod defaults to 60 seconds. The checks that read these values will have to decide what happens when a control is enabled but its secret is missing; that is probably best treated as a refusal in the checker, and I need to look at that when wiring the publish path. A blank webhook URL should likely count as unset, not as an address to post to.

Beyond this class, the publish handlers for WebSocket and WHIP have to consult these settings in some order and reject the request when an enabled check fails, and the settings probably need to be bound from the application's properties or REST settings endpoint so operators can actually change them; both need a look. The getter and setter names follow the existing bean style so any reflective binding keeps working.

A test should pin down that a fresh settings object has all four controls disabled, null secrets and URL, and a 60-second period, and that each setter round-trips its value. Publish-path tests should then confirm that with defaults a stream publishes as before and that enabling one control alone makes the matching check apply.